The account tests take whatever dialog was shown last as the one under test. When a loading dialog appears or lingers, they read or tap the wrong dialog. In the login test, the frozen-account check can then fail even though the app behaves correctly. Each test should find the dialog it means by its content, whether or not other dialogs come and go around it.

Today LoginTest logs in a frozen account and then asserts that ShadowDialog.getLatestDialog() is showing before it checks the dialog message. The message check already goes through dialogMessage() in the shared AccountTest base. I am changing that helper so it searches the shown dialogs, newest first, for one that is showing and holds the requested view, and it throws if none matches. Once that is in place, the separate isShowing assertion adds nothing. It also still points at the latest dialog, which may be a loading dialog rather than the freeze notice. So I drop it, together with the ShadowDialog import it needed.

The base class changes around this. dialogWith and inDialog find dialogs by a view id. reply() now waits until the newest loading dialog on show, found by R.id.loadingImageView, does not belong to the top activity, instead of reaching into BaseActivity.progressDialog. SessionExpiredTest and AppUpdateTest switch to the same lookup. The login test should still pin down three things: the exact freeze message, that LoginActivity stays on top, and that the user id remains empty.